The red tulip big-flower generator reports success even when the block under the target position is neither dirt nor grass and nothing gets built. A caller can't tell a real growth from a skipped one. It should report failure when the ground check skips the shape, and success only when the tulip is actually placed. This should match the other big-flower generators.

Right now GenBIGFLOWERtulipRed's func_180709_b looks at the block under the position. If that block isn't Blocks.field_150346_d or Blocks.field_150349_c, it leaves early and places nothing, yet it still returns true. The else branch places the stem and petals and also returns true. Since both paths return the same value, the result carries no information. Whatever acts on a successful growth, such as consuming an item or playing an effect, probably fires even when the soil was wrong, though I should check those callers. The fix is small because the early-return structure is already there: the skip branch returns false and the placement branch keeps returning true. I'll update the comments so they describe this. A successful build still doesn't check each placement or roll back on failure, and I'm not changing that. The rose, poppy, gardenia, orchid and foxgloves generators get the same treatment, so the return value means one thing across all of them.

A test should cover both paths. Put a non-dirt, non-grass block such as stone under the position, expect false and confirm no blocks were placed. Put dirt or grass there, expect true and confirm the red petals appear at the top layer.